After adding a game, the launcher should end up showing the top of the game list rather than only refreshing in place. The save step also has to go through the project's current game-map loading and saving code so that new entries are persisted.

Right now AddGameSaveTask loads the map with GameMapLoader.loadMap() from the gamemap package and persists it through the imported save extension. It writes the new Game under fragment.pendingPath, which replaces any existing entry under that key. It then stores the map in JoiPlay.gameMap, rebuilds fragment.games from map.map.values, and posts RefreshGamesAction on the UI thread before extracting the RGSSA file. The map code now lives in cyou.joiplay.joiplay.models, with the loader's entry point being load() and saving done through GameMapKt.save(map). I am switching to those calls rather than keeping the old package import.

On the UI side, I am posting ScrollToTopAction instead of RefreshGamesAction so the list lands at the top after a game is added. I still need to check whether that action also refreshes the adapter, because the list contents have just been rebuilt. The surrounding flow is changing too. The dialog listener now calls AddGameTypeCheckTask directly and attaches AddGameExtractErrorHandler, which calls refreshLayout. A test should confirm four things: the persisted map holds the game under pendingPath, a duplicate key is overwritten, fragment.games matches the map's values, and the scroll action is posted.